The homework rank runnables, such as the one that hides the rank placeholder, call setVisibility with bare integers (8 and 0). A comment has to explain what each number means. These calls should state the visibility by name so the intent is clear without the comment. The behaviour must stay the same.

In HideRankPlaceholderRunnable, run() passes 8 to setVisibility on placeholderLayout. It then clears the animation on refreshIcon and passes 0 to rankValueView and rankLabelView. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is the only reason a reader can follow it. The sibling runnables ShowEmptyRankRunnable and SetRankTextRunnable use the same bare ints, and one of them carries the same explanatory comment. I'll change all three together so the rank code reads the same throughout.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same constant values, so the behaviour is identical. I'll also reduce the comment to the part that still says something: the refresh icon's animation stops once the rank appears. I'm not adding a helper or wrapper, because named constants are the standard, readable form. No new test is needed beyond confirming the build. If one exists, a check that the placeholder ends up GONE and the rank views VISIBLE after run() should still pass.